The null-argument check used throughout the app goes by an unclear name, q_2.P, and is imported from two packages, composables and m9. Readers cannot tell from a call site that it only asserts a parameter is non-null. Every such call, starting with the semantics setter lambda, should go through one clearly named utility in a util package, under a name that says what it does. Behaviour must not change: the same parameter names are checked and the same values are set.

SemanticsPropertySetter's invoke has two outer branches, and each has a switch on variant. Every path calls q_2.P twice: once with "$this$semantics" and the receiver, once with "<set-?>" and the value. It then reads the first KProperty from z_2.a and writes the value through z_2.b.setValue. The check is imported from composables.q_2, while other classes such as DialogNavigator and ComposableDestination call m9.q_2.P by its full name. The helper does nothing beyond the null assertion, but its name hides that, and having two import paths makes it harder to see that these are one check.

I'm moving every call to Checks.checkParameterNotNull in util. I'm not just renaming the import alias or leaving q_2.P in place with a comment, because a comment helps only that one spot and every other caller would still need one. One import gives every file the same spelling. In this file the work is mechanical: replace the import and the eight calls, and keep the argument order of name first, then value. That order is probably what lets the message name the parameter. The z_2.a, z_2.b and properties[0] logic stays exactly as it is, including the comment that z_2.a must hold at least one entry. The other files need the same change: WebViewSetup, the two navigators and the two destinations, OpenPlayStoreAction, NavControllerDisposer, UpdateScreenContent, and the rest. Files that used the fully qualified name get a new import.

I still need to confirm that Checks.checkParameterNotNull throws the same exception with the same message that q_2.P throws. Any caller that catches the exception, or any test that matches its text, depends on that. A test should run each variant path with a null receiver and a null value. It should check that the thrown message names "$this$semantics" or "<set-?>", and that non-null input still reaches setValue with the first property.